The repository methods used for reading records carry names that say nothing about what they do. Adding a reader's last chapter is called submitVerify. Deleting chosen records is submitLike, and deleting them all is submitDeleteRecord. Anyone reading the presenter or the tests is misled. The methods need names that match their real purpose, with behaviour left exactly as it is.

Today the account repository exposes the read-record operations under names that have nothing to do with them. submitVerify records the last chapter for a user and a novel. submitLike takes a JSON-ish list of novel ids and deletes those records. submitDeleteRecord takes "all" and clears everything. The test's own doc comment has to explain the mapping. The same pattern runs through neighbouring methods such as submitAddress for updating sex, fetchBindDetail for binding a phone, and getUserInfo for third-party login. I'm renaming them to reflect what they call, and I'm renaming parameters too, like validateCode and phone instead of userName and userSex. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion. The callers have to move with the rename: ReadRecordPresenterImpl's delete-selected and deleteAll paths, probably other presenters using the account methods, and the test here.

The test should stay behaviourally identical and only switch to the new names. It adds chapters 2 and 1 for novels 1001 and 1002 and expects two records with matching chapter codes. Deleting with a payload that has a leading space and novelid 1001 should leave only 1002. "all" should leave the list null or empty. Keeping that odd-spaced payload still checks tolerant parsing. The doc comment needs updating so it names deleteReadRecords and deleteReadRecord.